One of the buttons on the management summary dialog in ManageMenu still opens EmailManyAnimals, a screen from the Test package. That test screen should not be reachable from the normal management flow. The button should open the real group-sale screen instead, so users reach a supported feature.

Right now the click handler in ManageMenu builds an Intent for EmailManyAnimals, imported from the Test package, and starts it. The comment on the handler notes that, unlike the other summary buttons, this one leaves the summary dialog open. The fix is to point the Intent at SaleGroup in SalePackage and swap the import. Nothing else in the handler needs to change, and the dialog staying open stays as it is. I could remove the button entirely, but the user wants this entry point, and SaleGroup is the screen it should lead to.

SaleGroup needs a check to confirm it is declared as an activity in the manifest, or startActivity will throw. I also need to confirm nothing else in this file still uses EmailManyAnimals, so the removed import does not break the build. A test should tap this button and assert that the launched activity is SaleGroup, and that the summary dialog is still showing.